The shimmer-with-action-bar screen still refers to its loading placeholder as `shimmerContainer`, while sibling shimmer list bindings already call theirs `loadingShimmer`. The binding should use the same name so the layouts stay consistent, the generated code compiles, and loading visibility toggles correctly.

Today `ShimmerActionBarBindingImpl` clears the tag on `shimmerContainer` in its constructor. In the dirty-flag branch for `0x7L` it calls `BindingUtils.bindVisibility` on that view with `viewModelLoadingBooleanTrueBooleanFalse`, while `recyclerList` gets the opposite value. The layout's placeholder id is being renamed to `loadingShimmer`, the name other shimmer bindings such as `SearchShimmerBindingImpl` and `MyCartFragmentBindingImpl` already use. So the field in the `ShimmerRecyclerBinding` base and every reference here have to follow. If they don't, the impl points at a field that no longer exists.

The fix is a straight rename in both places: the constructor's tag reset and the visibility binding. The loading logic and the `0x7L` condition stay as they are. I should probably check the layout XML and any other code that touches `shimmerContainer`. A test should confirm that when the view model reports loading, `loadingShimmer` is visible and `recyclerList` is not, and that the reverse holds once loading ends.